The VIP and add-app dialogs close through several look-alike listener classes spread across packages: AppDismissDialogListener, CancelAppDialogListener, BankDismissDialogListener and DialogDismissClickListener. One shared dismiss listener should serve every cancel button, so the close behavior is consistent and the duplicates can go.

In VipDialogBinder, ivCancel uses AppDismissDialogListener(dialog, 2), which is imported from the secret.app package even though this binder lives in secret.device. Sibling binders do the same job with other classes, such as CancelAppDialogListener, BankDismissDialogListener and DialogDismissClickListener. Each takes a nullable or non-null Dialog plus an integer. The integer is probably a variant index left over from a shared dispatch. Its meaning is unclear to me, so I keep each call site's value unchanged. Here that value is 2.

I point this binder, and the other cancel sites, at DialogDismissListener in module.home.setlogo. The dialog argument here is Dialog?, so that listener has to accept null, as the bank VipDialogInit site does. tvTitle and tvBtn stay as they are. I still need to check whether the old listener classes have any callers left before deleting them. A test should confirm that tapping ivCancel dismisses the dialog and does nothing else.